Text elements don't follow the renamed text-rendering API that other text objects now use. They still pass the text colour as the last paint argument instead of the border's orientation. Oriented text should draw correctly, and text search should keep working, consistently across all text objects.

Right now `TextElement.paint` calls `textRenderer.paint` with these arguments: line range 1 to `Integer.MAX_VALUE`, `borderWidth`, the offsets `pageW + getX()` and `pageH + getY()`, the width and height, and finally `getTextFormat().getColorValue()`. `getTextBounds` goes to `textRenderer.getTextBounds`. The sibling text objects are moving to `paintSeries` and `findText`. `TextObject3` now takes its last argument from `getBorder().getOrientation()` instead of a fill, so that final slot is an orientation, not a colour. If this class keeps the old names it falls out of step. Worse, if it reached `paintSeries` with a colour value, that value would be read as an orientation.

I could keep shims with the old names on the renderer. But that leaves two entry points, and the colour-in-the-orientation-slot mix-up would stay. So I'll call `paintSeries` and `findText` directly and leave the offset arithmetic and line range as they are. `getBorder()` probably isn't null for a text element, but that needs a look. A test should check two things: an element whose border has a non-default orientation draws rotated, and `getTextBounds` still returns a rectangle at the `pageW + getX()` / `pageH + getY()` offset.